Every order-screen test that extends the shared test base repeats the same static imports from the Screens helper, one for reading a view's text and one for clicking. This includes EvaluateTest, HostOrdersTest, MyOrdersTest and RewardsTest. The boilerplate is noisy and easy to get slightly wrong in each new test. Reading text and clicking are the two most basic actions in these tests. They should be available to every test class straight from the common base, with no per-file imports. The expected strings and flows must stay exactly as they are.

Right now each of these test classes statically imports Screens.textOf and Screens.click. Calls look like textOf(screen, R.id.tv_tittle) or textOf(row(list, "VIP卡座 C2"), R.id.tv_status), and most reads are checked against a fixed Chinese label. The same classes already call waitFor without any import, so it is probably inherited from AppTestBase. That makes the text and click helpers the odd ones out. I'll give AppTestBase its own text(View, int) and click(View) so every subclass inherits them. Then I can drop the two static imports from each test and rename the textOf calls to text.

The code also suggests a lighter option: keep everything in Screens and just go on importing it. I prefer the base class for these two because almost every assertion uses them. Less common helpers like row, tapDialogButton, dialogText and shows can stay in Screens with their existing imports or qualified calls. The new base methods must behave exactly like the Screens versions, so the simplest route is probably to have them delegate. I also must remove the old static imports rather than leave them next to the inherited methods. Inside the subclass the inherited member would take precedence anyway, but having both around is confusing. A method named text does not clash with local variables, because Java keeps the two namespaces apart.

Every test that imports these helpers needs the same edit, which covers the four named above. Afterwards I should search for any remaining callers of Screens.textOf before deciding whether it stays. No new test is needed. The existing assertions, with unchanged expected values, show the switch is behaviour-preserving. That covers titles, statuses, "30" and "50" in tv_pay_coin_tips, the waitFor conditions, and the clicks that start MakeEvaluateActivity and other screens.